The activity that lists savings withdrawals uses a fetch method named getSavingsAccountList, which reads as if it loads savings accounts. That is misleading to anyone tracing the withdraw screen's date-range refresh or its initial load. Please give the method a name that matches what the screen shows, with no change in behaviour. A small tidy-up of the date picker's max-date setup is also welcome.

In SavWithAccListActivity the private method getSavingsAccountList builds an ApiInterface from ApiClient with ShareInfo.base_url and fetches the list for the chosen date range. It is called from two places, inside a date-selection flow after the progress dialog is shown, and in the initial load after initRecyclerLayout. The name reads as if it returns accounts, while this screen is about savings withdrawals. So I am renaming it to getSavingsWithdrawList and updating both call sites. Since the method is private, nothing outside this class can reference it, so those two calls should be the only ones to fix. A wider rename, or pulling it into a shared helper, is not needed for a naming problem. The argument-order comment and the request body stay as they are.

In the date picker, the local variable now is used only once, in setMaxDate. I am passing System.currentTimeMillis() directly and keeping the comment that future days cannot be picked. The behaviour is the same. No test really needs to change. A quick check should confirm that both the initial load and a date change still fill the recycler view, and that dates after today still cannot be picked.